The click listener that serves several "check for update" settings entries (app update check, re-upload of the last five days of events, airplane-mode toggle, tracker firmware check) keeps its fragment and preference in fields with opaque names, f$0 and f$1. Anyone reading or debugging the handlers has to look back at the constructor to learn what each one holds. The fields should have names that say what they hold, matching the sibling listeners for this fragment that are being renamed the same way. Every click action must behave exactly as it does now.

Today the listener's constructor stores a SettingsActivity.CheckForUpdateFragment in f$0 and a Preference in f$1, along with $r8$classId. onPreferenceClick switches on $r8$classId. Each of its four branches starts by copying f$0 and f$1 into locals called fragment and preference. Case 0 types the local as CheckForUpdateFragment; cases 1, 2 and the default widen it to Fragment. The handlers themselves are fine. The only problem is that the field names carry no meaning, so the code says less than it could.

I plan to rename the fields to fragment and preference, the same names the locals already use, and to leave $r8$classId alone. The other option is to drop the locals and use the fields directly. That would touch every line of the handler bodies and raise the risk of a slip in logic I do not mean to change. Keeping the locals and only pointing them at this.fragment and this.preference keeps the edit small. It is legal Java for a local to shadow a field of the same name, and the explicit this. keeps the source of each value clear. In cases 1, 2 and the default the local is still typed as Fragment, so whatever those branches call on it stays the same.

The fields are public, so something outside this class could read f$0 or f$1 directly. I still need to search the project for such uses and update them. Any reflection or keep rules that name these fields also need a look. The same clean-up is happening in the sibling listeners: Lambda4 gets fragment, and Lambda11 and Lambda13 get startMillis and endMillis for their time range. I will keep the naming consistent with those. The constructor's parameter names already read well, so its signature does not change and every caller keeps working as it is.

Behaviour should be identical, so a test should pin down what the listener does per classId. Case 0 sets the checking title. Case 2 sends the airplane-mode broadcast and sets the toggled title when the click is not a double click. The default resets LAST_TIME_CHECK_FIRMWARE to 0. For each, the fragment and preference passed to the constructor should be the objects acted on. A compile of the whole project will catch any leftover reference to the old names.